Several Robolectric test classes each carry their own copy of the code that runs a sync the way Android's sync manager does. They look up the sync adapter service declared in the manifest, bind it, start a sync as the system uid, and wait up to 60 seconds for it to finish. The copies already differ: one settles the app afterwards, another cancels pending syncs instead. The tests should share one way of running a sync to completion, next to the other phone-level test helpers, so every test gets the same behaviour and changes happen in one place.

Today SyncRig has a `sync(Bundle)` method. It builds an "android.content.SyncAdapter" intent for the app package, resolves the manifest's service through the package manager, and creates that service with Robolectric. It binds it and calls `startSync` on the `ISyncAdapter` interface, passing an `ISyncContext` stub whose `onFinished` records the `SyncResult` and releases a latch. It asserts the sync finished within 60 seconds, calls `Phone.settle()`, and returns the result. CategoriesFoldersTest has a private `sync()` that does nearly the same thing with an empty bundle and the notes authority. It then calls `ContentResolver.cancelSync` instead of settling. Another test class imports the same binder, sync-context and latch machinery, which suggests a third copy.

The copies have already drifted: only one of them settles, and only one cancels. That is the real problem. A fix to how a sync is driven, such as the calling uid or the timeout, has to be made in every copy, and there is no single statement of what "run a sync" means in these tests. `Phone` already holds `settle()` and is imported by SyncRig, so it is the natural home. I'll add a static `Phone.sync(Bundle)` that binds the manifest's sync adapter, runs one sync to its end, and settles afterwards, keeping the 60-second wait. Putting it on SyncRig instead would leave CategoriesFoldersTest, which does not use the rig, with its own copy. That is why I'm not just making the rig method public.

In NotesSyncTest, every `rig.sync(...)` becomes `Phone.sync(...)`, with the same bundles as before. The category test still passes the extras bundle with "com.solmetro.sync.extras.syncCategories" set. No caller in this class uses the returned `SyncResult`, so whatever `Phone.sync` returns does not matter here. I still need to check the other callers before deciding. The tests that sync twice, in the local edits/deletes case and the folder-removal case, rely on each call fully finishing and settling before the next step. The shared helper has to keep that guarantee.

The trickiest case is CategoriesFoldersTest. Its last assertion checks that closing the folders screen asks for a new sync, via `isSyncActive` after `Phone.settle()`. The old helper cancelled outstanding syncs after running one so that an earlier request would not satisfy that assertion. Settling and cancelling are different things, so I won't fold the cancel into the shared helper. That test will call `Phone.sync` and then cancel explicitly. It will also assert `isSyncActive` is false right there, with a comment saying that any sync active later was requested afterwards. This makes the precondition visible instead of leaving it inside a helper.

Beyond the call sites, SyncRig loses its `sync` method and its now-unused imports: `Service`, `ISyncAdapter`, `ISyncContext`, `Intent`, `SyncResult`, `ResolveInfo`, `Bundle`, `IBinder`, `Process`, `CountDownLatch`, `TimeUnit`, `Robolectric`, `ShadowBinder` and the `assertTrue` static import. Its class comment should say that `Phone.sync` runs the sync as the sync manager does. The other test classes lose their local copies and imports in the same way. For the third class, I need to check which of its removed imports, such as the GD service listener and JSON types, belonged to helpers that are also going away. NotesSyncTest only needs the `Phone` import.

As for tests, the existing NotesSyncTest cases are the check: notes going up and down, the final pull-sync state broadcast, edits and deletes going up, folder add and remove, the category list, and attachments in both directions. They must pass unchanged through the shared path. In CategoriesFoldersTest, the new assertion that no sync is active before the screen is opened pins down the ordering its final `isSyncActive` check depends on.